The test host that Robolectric tests share can't simulate two conditions we need to cover. First, the local VPN API server can't be made unreachable for part of a test, as it would be with no network, and then serve again afterwards. Second, installing fake apps only accepts plain-string labels and always installs each package for the current user. That means we can't reproduce a launcher entry from another profile, or an app whose label is styled text. Tests for connect failure and for the app-bypass list need both.

Right now `startServer` creates a `VpnApiServer` on port 0, starts it, and keeps only the returned URL in `serverUrl`. It doesn't hold on to the server, so nothing can stop it later. I'll keep the instance in a field. A `withServerDown` helper can then stop it, run the block, and in a `finally` start a new server on the same port, which I get by parsing `serverUrl` with `URI`. Reusing the port matters because the base URL system property and anything cached from it still point there. A fresh port would quietly break later tests. The `finally` brings the server back even if the block throws. The new server goes back into the field, so a second call can stop it too. I'm assuming `VpnApiServer` has a `stop()` method and that a stopped port can be rebound right away. That still needs a check.

For `installApps`, the label type becomes `CharSequence`. A test can then pass a `SpannedString`, which catches the `as String` cast in the app list view model. That cast needs to become `toString()`. I'll add a `forThisUser` flag, defaulting to true so existing callers are unaffected. When it is false, the launcher activity is still registered but the package is not installed in the package manager. That is how an app from another profile looks. The view model's `getApplicationInfo` call then throws `NameNotFoundException`, and the view model has to catch it and skip that entry.

The tests should check that the app list shows the styled-label app and leaves out the other-profile one. They should also check that a connect attempt while the server is down ends with the connect-failed toast, back on the home screen.